Several fragments carry redundant casts and fully qualified names. Examples are `as Serializable` on data that is already serializable, `as Activity` on `activity!!`, `as Fragment` on fragment instances, and a package-qualified `R` reference in the device edit screen. This noise hides intent and produces compiler warnings, so it should be cleaned up with no change in behaviour.

In `EditDeviceFragment.initFindViews`, `mImgMarker` is looked up through `com.fenmenix.rawbike.R.id.mImgMarker`. Every neighbouring lookup, such as `mllName` and `mllEditSpeed`, uses the plain `R.id`. The plain `R` in this file probably already resolves to the same app resource class, so the full qualification only adds noise. Shortening it to `R.id.mImgMarker` keeps the same view lookup. Before relying on that, I still need to check that this file's `R` import really points at the app package and not a library `R`.

The same kind of cleanup runs through the related fragments. I drop `as Serializable` on values passed to `putSerializable` and `putExtra`, along with the now-unused `java.io.Serializable` imports. I drop `as Activity` on `activity!!` and its unused `android.app.Activity` import. I also drop `as Fragment` on fragment instances passed to transactions. There is no new logic to test. A build without the cast warnings, plus the edit-device screen still showing the marker image, is enough.